The direct-imposition tests stop short of what users do once a section is imposed. Nothing checks that the pages of an imposed section can be set blank or given a nombre from the layout list, and that both are saved in the section on the server. Selecting a template imposition is only tried on a second section of the same free-layout job, not on a section of a job made from the template digital. The job list entries the tests write also differ from what the server writes. The tests should cover these flows on entries shaped like real ones.

Today `selectsAndEditsSectionImpositions` imposes S1 of the free-layout job and copies that imposition to the server's templates as T1. It then runs `directSelectImp` and `directEditImp` on S2 of the same frame, and asserts that S2 ends up as FreeLayout. That covers selection inside a job that already has a free-layout section. It does not cover the common case: a section of a job made from a template, here the template digital, picking a server template. I want the select and edit steps to run on S1 of a fresh job opened from "digital". The assertions then move to S1 and drop the FreeLayout type check, since that job's section type is not the free-layout one. The first frame is disposed before the new one opens, and the new frame is disposed at the end.

`normalSectionOpensNormalWizardAndCancelUnlocks` ends once the imposition is saved and S1 shows `ImpositionPreparation="Completed"`. After that it goes straight to the printer queue. The next real step is working on the imposed pages in the layout list. I want to run "Blank set" on the first page and "Nombre setup" on the second. In the nombre dialog, the `OptionDialog` holding a `NombreSetupPanel`, I pick text-only, enter "N-two" and press OK. Then section.xml should have an `AssignedPage` with `IsBlankPage="true"` under the `SectionPage` with Order="1", and `Pagenation="N-two"` on the one with Order="2". The regexes use `(?s)` because the XML may span lines, and `[^>]*` keeps each match inside one element's tag.

The existing `run(frame, action, section)` selects a row in the section tree and fires the action, all in one `invokeLater`. For page actions I also need the layout list filled, and it fills only after the section is chosen. So I take the tree selection out into a `choose` helper and add an overload that takes a row. That overload chooses the section with `invokeAndWait`. It then polls the layout list's table until it has more than `row` rows, at most 100 times at 50 ms. On the EDT it activates the table, selects the row and asserts the action is enabled. A disabled action then fails with the action's name, not with a silent no-op. The action itself still fires with `invokeLater`, because the nombre action opens a modal dialog that would block `invokeAndWait`.

`open` currently writes a minimal `JobSummary` with `JobRoot="DetailRoot"`. The print test then patches that entry to carry the server URL as JobRoot. Once a second job is opened in the same test, as the select test now does, the server probably rewrites the list with its full attribute set. A bare entry from the test would then no longer match what the server expects. So `open` writes the server URL as JobRoot plus the attributes the server writes: JobType, Scale, Variable, Priority, ColorLabel, Status, Progress, Auther (spelled as the server spells it), Customer, Comment, the keywords and TemplateName. The rewrite in the print test then becomes redundant, and I drop it and trim its comment.

One thing still needs a look: whether `open` with a template argument shares this list-writing code, so the digital job gets the same full entry. The related fix in `PressSurface`, which handles a plate inserted before its paper, suggests the surface code can meet a null paper. The reordered media template test exercises that order.

The tests should pin down several things. Select and edit work on a template-made job's S1, leaving the template's fold catalog and then the edited comment in that section's sigTable.xml. Blank and nombre edits on the imposed pages reach section.xml on the right page orders. `settle()` reports no errors after each step, and the later printer-queue check still passes.